The field and method names on this screen group no longer describe what they hold. "map" is the menu row-plate gauge, "sound" is a button pair, "effects" is a cursor menu, and the entry method is called "enter". The flow controller and the other screens use different names for the same things. I want consistent, descriptive names so the screen can be read and called without guessing.

Right now the group builds a Panel on cell 6, a Gauge on cell 2 called map, a ButtonPair on cells 3 and 1 called sound, a Display2 on cell 5 called hud, and a CursorMenu on cell 4 called effects. The entry point is enter(): it resets everything, pulls the sound buffer bundle from Game.statusScreen and hands it to each part except the background, which is only reset. The Gauge is commented as the main-menu row plates on battleScreen cell 2, so this group is probably the battle screen. Its map name is simply wrong. The flow controller now calls battleScreen.prepare(), background.play(), sprites.resetLength() and reads hud as a StageBuffer through its buffer member. This screen has to expose those same names. I will rename the types to Scroller and StageBuffer, the fields to upperTrack, cursor and bars, hud's sprite and cell to buffer and stage, and enter() to prepare(). TitleScreen gets the matching Panel-to-Scroller change.

This is a pure rename. Which cell each part uses, the order of the calls in prepare(), and the settle() call after updateAll() all stay the same. Any other caller of enter(), map, sound or effects still needs a look, because a missed one will stop compilation rather than fail quietly. A test only needs to show that prepare() loads every part but the background from the same bundle and that cursor settles after the cells update.